Several coroutine continuation and suspend-lambda classes, including UnsuspendedWorkerContinuation, are annotated with a local CoroutineDebugInfo annotation. The Kotlin coroutine runtime does not read it, so stack traces and debugger probes lose their source file, method and line information. These classes should carry the debug metadata the runtime actually reads.

UnsuspendedWorkerContinuation, the performTask continuation for PackageUnsuspendedManuallyBroadcastReceiverWorker, carries a CoroutineDebugInfo annotation with className, fileName, methodName and lineNumbers {77, 103}. Kotlin's coroutine tooling recovers the owning class, file, method and suspension line numbers from kotlin.coroutines.jvm.internal.DebugMetadata. It probably ignores this custom annotation, so the values never reach stack-trace recovery. The fix is to import DebugMetadata and move each value to its short attribute: c, f, m and l. The values themselves stay exactly the same. Keeping a parallel annotation or changing the base class would not help, because the runtime only looks at DebugMetadata.

The same rename applies across the sibling classes. Their attribute spellings vary: one uses sourceFile, one uses lineNumber in a different order, and some give l as a bare int or an empty array. Each needs mapping to f and l carefully. Once nothing references CoroutineDebugInfo, it can probably be dropped, though I need to check for other users first. A test should read the annotation reflectively and assert that c, f, m and l equal the old values.